A blight effect entry in the config whose amplifier is not a number, such as "minecraft:poison;abc", passes validation today. It then crashes config loading with a NumberFormatException, including on reload. Such entries should be rejected as invalid, and any bad entry that still reaches the loader should be skipped quietly without taking the game down. The mod ID in the event-bus registration should also be taken from the mod's shared constant instead of being written out by hand.

The validator for the blight effect list splits each entry on ";". It checks that there are exactly two parts and that the first part names a registered MobEffect. It never looks at the second part. A value like "minecraft:speed;x" is therefore accepted. Later, when onLoad rebuilds blight_effects, it calls Integer.parseInt(parts[1]) with no guard, and the exception escapes the config event handler. I will make the validator try parsing the amplifier and return false on NumberFormatException, so Forge treats the entry as invalid.

I will also catch the same exception in the loading loop and continue to the next entry. This matches how that loop already skips entries that do not split into two parts. The validator should normally stop bad values, but the loader should not depend on it. I am not adding a range check on the amplifier, because the current code does not restrict its value and that is a separate decision.

While I am in this file, I will point the @Mod.EventBusSubscriber modid at SimpleDifficultyReforge.MODID instead of the literal "simple_difficulty". I still need to confirm that this constant exists and has the same value.

Tests should cover three things. The validator rejects a non-numeric amplifier and accepts "minecraft:poison;1". Loading a list that mixes good and bad entries fills the map with only the good ones. The later-amplifier-wins behavior for duplicate effects still holds.